In the attend-class list, when the server returns a 200 with no data, the screen only shows a "暂无数据" toast. On refresh the old items stay visible and there is no empty state. On load-more, paging keeps trying. An empty refresh should clear the list and show the empty view, and an empty load-more should stop further paging.

Right now the 200 branch takes the else path whenever `model.getData()` is null or its list is empty. That path only calls `ToastUtil.show`. So after a refresh that comes back empty, `acList` still holds the previous items, the adapter keeps showing stale rows, and `loadingLayout` never switches to its empty state. On a load-more the `xlAc` no-more flag is never set, so the user can keep pulling for pages that do not exist.

I'll branch on `isRefresh` inside the else. On refresh I clear `acList`, push it to `acAdapter.setItems`, and call `loadingLayout.showEmpty()`. Otherwise I call `xlAc.setNoMore(true)`. The toast stays in both cases, and I'll update the comment to match.

The success branch probably resets the no-more state on refresh. I still need to check that a later non-empty refresh clears it, or the list could stay stuck. Tests should pin both cases: an empty refresh gives an empty list with the empty view, and an empty load-more sets no-more and leaves the existing items in place.